The Gson type adapters are written against several overlapping helper contracts that do the same jobs under different names. Some adapters mark themselves one way and others another. Name lookup on read goes through differently named reader and resolver types with different method names. Name output is spread across `writeName`, `writeFieldName` and `write`. Runtime adapter lookup is split across `forValue`, `forTypeToken` and `forClass`. This makes the adapters hard to read, hard to share and easy to wire wrongly. I want every adapter, starting with `BroadcastPrivateDataTypeAdapter`, on one shared set of contracts. The JSON each adapter produces and accepts must stay exactly the same.

`BroadcastPrivateDataTypeAdapter` extends `TypeAdapter` and implements `GeneratedTypeAdapter`. It holds a `FieldNameReader` for reading and a `FieldNameWriter` for writing. On write it emits each field name by numeric id through `writeName`, using 289, 258, 445 and 67. For each value it asks `RuntimeTypeAdapters.forValue` for an adapter chosen from the runtime value and writes the field even when it is null. On read it gets each id from `readNameId`, peeks for explicit nulls, and dispatches on the id. Nothing in it is broken. The trouble is that its neighbours express the same ideas with different names. `PlayingLiveApiTypeAdapter` implements `GeneratedAdapter`. `SystemInfoTypeAdapter` uses a `FieldNameResolver` with `nextFieldId` and `writeFieldName`. `VoteItemTypeAdapter` already calls `write` but resolves adapters through `forTypeToken` and `forClass`.

I am putting all of this behind one small package, `adapters`. `JsonAdapterFactory` replaces both marker interfaces. `FieldNameIndexer` with `nextFieldIndex` replaces the reader and resolver variants. `NameWriter` with a single `write(writer, id)` replaces the three write spellings. `AdapterResolver.resolve` replaces the three `RuntimeTypeAdapters` entry points. In this file that means new imports, new field and constructor parameter types, new local types, and renamed calls. The ids, the order of fields, the null handling and the read loop all stay as they are.

I could keep the old names and add aliases, or have the new interfaces extend the old ones. That would leave two vocabularies in place, which is the very problem. Collapsing the three runtime lookups into one overloaded `resolve` is the key choice. Callers pass a `Class` (`LiveChat.class`, `Long.class`), a type token (`VoteUserListTypeToken`, `DescMapTypeToken`), or a primitive class (`Long.TYPE`). Java overloading on `Class` versus the token type picks the right path, so call sites only change the method name. `resolve` must keep the current behaviour: choose the adapter from the runtime value so subclasses write their own fields, and still write nulls. It must also keep the generic element type carried by a token, which a raw class would lose.

There are a few edge cases. Null `chat`, `hiddenChat`, `info` and `traceIdx` must still produce a name followed by a JSON null. They must not be skipped and must not fail when a runtime-type lookup sees null. `Long.TYPE` has to keep selecting the primitive adapter in `VoteItemTypeAdapter`. The read and write id tables differ, so the new `NameWriter` and `FieldNameIndexer` implementations must be backed by exactly the tables the old writer and reader used. Otherwise names silently shift.

Every other adapter needs the same treatment, including files I am not editing in this pass. Whatever constructs these adapters probably passes the old reader and writer types into the constructors, so that code has to switch to the new types. Any registration logic that checks for `GeneratedTypeAdapter` or `GeneratedAdapter` needs a look so it recognises `JsonAdapterFactory`. Once nothing references the old helper types, they can go.

A test should round-trip a `BroadcastPrivateData` with all fields set, once with all fields null, and once with a `LiveChat` subclass in `chat`. It should assert that the serialized output matches what the old wiring produced and that reading it back restores equal values, with explicit nulls read as null. Similar checks on `VoteItem` and `SystemInfo` would cover the token and primitive overloads of `resolve`.